The wallpaper-selection fragments register and unregister their "apply finished" receivers through a project-local helper, `app.dispatch4.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. We want these fragments to use the standard AndroidX local broadcasting. That keeps broadcast handling consistent with the rest of the wallpaper code and drops the dependency on the in-house helper.

In this fragment, the receiver registration for `com.evmerel.theme.ACTION_APPLY_FINISH_SELECT_WALLPAPER` goes through `LocalBroadcastHelper.getInstance(getActivity())`. The matching unregister call in `onDestroy` uses the same helper. The sibling wallpaper fragments use the same helper, and they are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this file keeps the old helper, its receiver sits on a different dispatcher than the one the senders move to. Whether it would still receive the broadcast depends on how the helper is built, and that still needs a look. Either way, the simplest fix is to swap the import and both call sites. `LocalBroadcastManager` has the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` shape, so the calls need no restructuring.

The important invariant is the pairing. Register and unregister must use the same manager, and both are keyed on `getActivity()`. So both calls switch together, and the intent filter string stays as it is. In `onDestroy`, `getActivity()` is probably still non-null because the fragment has not detached yet. I am not changing that. Whoever sends this action must also go through `LocalBroadcastManager`, so the senders in other files need checking. A test should post the apply-finish intent through `LocalBroadcastManager` and confirm `applyFinishReceiver` fires. It should also confirm the receiver stops firing after `onDestroy`.